The generated view-binding classes in the databinding package, including the one for primum_two_layout, do not use the standard AndroidX view binding library. They implement an interface and call a child-lookup helper whose names (a_2, F_2.d) are unclear and say nothing about their purpose. That makes the classes hard to read and ties them to odd types instead of the library everyone knows. These classes should implement the standard AndroidX view binding interface and use its child lookup. Their behaviour stays the same: every expected child is found, or binding fails for the first missing id.

Right now the binding for primum_two_layout implements `a_2`, imported from `Y0`. Its static bind method walks a labelled `missingId` block. For each child id (FreeTrailBtn, closePrimum, continueBtn and the rest, down to yearlyPercenatage) it calls `F_2.d(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says bind refuses to build an instance with a missing child, and only the first missing id in that order counts. The sibling classes for primum_one_layout, activity_in_app_parchase and activity_screen_and_web_mirroring follow the same pattern.

The problem is naming and dependency, not logic. `a_2` and `F_2.d` are unclear names that say nothing about their job. From how they are used, `a_2` is the root-returning binding contract, and `F_2.d` is probably a "find child view by id under this root" helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want these classes written against those, so anyone reading them sees familiar library calls.

The obvious shortcut is to keep the odd types and add comments or aliases. That leaves the dependency on unclear classes in place and helps no one reading a stack trace. Swapping in the library types directly is cleaner. The body of bind keeps its shape: the same ids in the same order, the same casts, the same null checks, and the same `break missingId`. Only the lookup call and the implemented interface change.

One detail needs care. The argument order flips. `F_2.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to write `findChildViewById(rootView, id)` at every call site. Since `id` is an int and `rootView` is a View, a reversed call would probably not compile, so the compiler should catch mistakes. The casts must stay as they are. For example, continueBtnToStart must still be a LottieAnimationView, textview is a ScrollView, and guide is a Guideline. I also have to confirm that `findChildViewById` searches the subtree the way the old helper probably did, so nested children such as the radio buttons are still found.

Beyond this file, the same two import swaps and call rewrites apply to every binding class in the package that uses `F_2` and `a_2`. Some of those files are among the ones I am touching. Others may still need a look. I also need to check that the viewbinding artifact is on the module's classpath and that each class still provides the `getRoot` the interface requires. After that, `P9.F_2` and `Y0.a_2` may have no users left, but that needs checking before anything is removed.

For tests, inflating primum_two_layout and calling bind should give an instance whose fields are all non-null and of the declared types. Removing or renaming one child id, for instance lin3, should make bind fail for that id, not for a later one. If two ids are missing, only the first in declaration order should be reported, matching today's behaviour. A similar check on the sibling bindings would catch any call site where the lookup was not updated.